The Telink mesh controller misbehaves in several places. Every mesh name is treated as one that uses the default password, not just "unpaired" and the factory-prefixed names. OTA writes and plug LED commands are never matched, and their callbacks and status reads are reported under an empty property name. Assigning several mesh groups at once crashes. Many status requests (timers, schedules, PIR, power loss, colour sequence, plug current data) go out with no parameters, so devices cannot answer them. The disconnect cleanup should drop the device unless it is meant to be kept. Pairing, firmware updates and device status all depend on these paths.

In the controller, several string literals that should carry a value are empty. isDefaultMeshPassword checks startsWith("") four times, and that is true for any string, so every mesh counts as one using the default password. The write dispatcher compares the property against "" for both the OTA branch and the plug LED branch. The OTA characteristic callback calls onWrite(""), and the plug status parser reports the LED bit with onRead(""). The polling chain lists "" next to the colour properties. Because of this, "mesh_ota" and "plug_led" never reach their handlers, and listeners get a nameless property. The device classes added alongside this declare "mesh_ota" in their properties, so that name has to be the one the controller dispatches on. "plug_led" fits the bit-field handling in that branch.

For the default-password check I restore the real prefixes "R-", "S-", "P-" and "I-" beside "unpaired". Then a user-chosen mesh name no longer passes as a factory one. The edge case is a custom name that happens to start with one of these prefixes. That behaviour is intended, and I leave it unchanged.

The multi-group write builds byte data[] = {} and then writes to data[i + 2]. That throws an index error as soon as the list holds one entry. The single-group branch above it already sends a proper payload. For the full list I allocate 2 + groupIds.size() bytes, put PARAMETER_EXTENDED_COMMANDS and EXTENDED_COMMAND_SET_ALL_GROUPS in the first two positions, and let the existing loop fill in the ids. An empty list yields only the two-byte header, which presumably means "no groups". That is worth checking against the firmware. Ids are cast down to a byte, so values above 255 wrap around; the callers probably never produce those.

The status requests under opcode -22 are all sent with an empty payload. That opcode is the generic user-notify request, and the device needs to know which record is being asked for. I give each one RELAY_TIMES followed by the selector. The colour sequence requests take PARAM_USER_NOTIFY_SEQUENCE_COLOR_DURATION or the TRANSITION_DURATION variant. Timer, nightlight, dawn simulator and program take PARAM_USER_NOTIFY_SIMPLE_SCHEDULE plus their INDEX_* value. The presence simulator takes the DAILY_SCHEDULE parameter. PIR settings, PIR luminosity, power loss and plug mesh current data take their COMMAND_GET_* byte. The existing notification parser already branches on the first event byte, so the answers should flow into it. "power_consumption_history_mesh" keeps its empty payload here, and what it should send still needs a separate look. The requests that use other opcodes (-24, -26, -35, -64) stay as they are.

In the disconnect path the guard reads cleanOnDisconnected, but the branch under it removes the device from DeviceManager. The condition should say "remove unless we were asked to keep it", which means keepOnDisconnected, still combined with !authFail. I need to check that this field exists and is set where the controller is created for unpaired handling. The dialog changes that go with this move to TelinkMeshController and DeviceManager.getController, so those call sites should line up.

Tests should pin down several things. isDefaultMeshPassword must return false for an arbitrary name and true for "unpaired" and each prefix. Writing "mesh_groups" with a list of ids must produce the header followed by the ids, and an empty list must produce a two-byte payload. Each polled property must produce the expected -22 payload. An OTA characteristic write must be reported as "mesh_ota", and the plug status event must emit "plug_led" with the boolean taken from eventData[5].